The accessor on SimpleChatItem that returns the message body is called getText2. That name says nothing about what it holds, and it sits confusingly beside the inherited getText. The accessor should be renamed so it plainly returns the message text, making the binders that display chat messages easier to read and harder to misuse.

SimpleChatItem's constructor takes sender, text, text2 and position. It passes text2 up to ChatItem, where it comes back through getText, and it keeps the first text in its own field, which getText2 returns. The binders use this: UserMessageBinder and BotMessageBinder hand getText2 to setMessageText, and BotMessageBinder also uses getText for setLastMessage. So getText2 is the message body, but its name suggests a secondary string. I'll rename it to getMessageText so it matches the setter it feeds.

I'm keeping the constructor's argument order and the field as they are. Swapping the parameters would be a wider and riskier change for every subclass, so the Javadoc stays but now names getMessageText. Both binder call sites must switch to the new name. Any other callers of getText2 probably exist and need a search. A simple test should build a user item and a bot item and check that getMessageText returns the first text argument while getText returns text2.